The app's shared helper class, which holds the write-permission check, the saved-folder path, the click counter and the ad settings, has an unreadable name. Every adapter that saves files or shows interstitials refers to it, so the code is hard to read and search. Give the class a clear, descriptive name and update every reference, with no change in behaviour.

In this adapter, downloadVideo asks the helper class for checkWritePermission(activity) and folder_saved_path. It builds the destination from the text after the last "/" of the source path. If a file with that name already exists it shows "File already saved". Otherwise it calls copyFile. The class name tells a reader nothing about what these members are for. VideoListAdapter, VideoGalleryAdapter and VideoGalleryAdapterDemo use the same class for cnt_click, first_view, last_view, ad_type_full, is_interstitial_admob and admob_interstitial_id. I want to rename the class to AppHelper in the same package.

Some other approaches suggest themselves. A thin alias class would leave two names in use. Splitting permission, path and ad state into separate classes would widen the change beyond a rename. So this is a pure rename. Every import and every qualified reference has to change together, including comments that mention the class by name, like the javadoc in VideoGalleryAdapter. The class file itself and any other callers probably need updating too. I should search the whole project so no stale reference breaks the build.

Behaviour must stay identical. There is no real test to add. A successful build is the check, plus a quick look that saving a file and the "File already saved" toast still work as before. The duplicated path expression in downloadVideo stays as it is.